Coroutine jobs in the preference screens are launched in a lifecycle scope obtained through an app helper, `HiltUtils.lifecycleScope`, and not through the standard AndroidX lifecycle API. Other screens also reach lifecycle, arguments and preferences through such helpers. The settings fragments should get their coroutine scope from the standard AndroidX accessor, so that launch behaviour matches other lifecycle-aware code and does not depend on a private wrapper.

In `BasePreferenceFragment`, `runInLifecycleScope` and the reload path both call `BuildersKt.launch` with a scope that `HiltUtils.lifecycleScope` builds from `getViewLifecycleOwner().getLifecycle()`. The reload path only launches when `preferenceStateFlow` is non-null. The comment says that after `onDestroyView` the binder is null, no job starts, and the fragment stays loading. I want to keep that guard untouched. What changes is where the scope comes from: `androidx.lifecycle.LifecycleKt.getCoroutineScope` on the same view lifecycle. That keeps jobs tied to the view lifecycle, not the fragment lifecycle. I am not switching to `lifecycleScope` on the fragment, because that would let reload jobs outlive the view.

The other call sites get the same treatment: the account activity, the system dictionary action listener, the image picker callback and the Morse map editor. In the Morse map editor, `HiltUtils.coroutineScope(mLifecycleRegistry)` becomes `getCoroutineScope(getLifecycle())`. The launch arguments (null, null, mode 3) stay the same everywhere. Once every caller is moved, the `HiltUtils` imports may be unused, and that still needs a look. A test should confirm that a job started through `runInLifecycleScope` is cancelled when the view is destroyed, and that reload still starts nothing when `preferenceStateFlow` is null.